When a user taps Start on the navigation fields screen, the app waits one second and then decides. If the place lookup takes longer than that, the user gets "Location is Missing" and is never taken to navigation, even though the address exists. A misspelled destination also shows "Location is Missing" instead of saying the place was not found. An empty destination shows two toasts at once. Start should wait for the lookup to actually finish and then navigate. An unknown place should show "Location Not Find". An empty field should show only "Please Enter Destinaton Location!".

Today Start fires the forward geocoding and then waits one second before reading whatever coordinates have come back. When the lookup has not finished by then, or has found nothing, the screen treats the point as missing and toasts "Location is Missing". The forward task makes this worse: when nothing matches, GeocodeAddressTask reports "0.0,0.0" as if it had found a place. So the screen cannot tell "no such place" from "a real point at zero, zero", and it cannot tell either of those from "not answered yet". An empty destination also goes down the same path, so the user sees "Please Enter Destinaton Location!" and then "Location is Missing" straight after it.

The real cause is the fixed delay. A longer timeout would only move the race, so I want the decision made in the lookup's callback. When the geocode result arrives, the screen either starts the navigation with both points or, if the lookup failed, toasts "Location Not Find". To make failure visible, GeocodeAddressTask needs to report "failed" on no match instead of the zero fallback. ReverseGeocodeTask keeps its "Location" fallback, because a missing street name for the user's own position is harmless. GeocodingTest's expectations change with it. An empty destination should stop at its own prompt and never start a lookup, which removes the second toast.

There are edge cases. Pressing Start again while a lookup is still pending should probably not stack up a second navigation, so that needs a look in the activity. Once the delay is gone, the helper that taps Start still idles the main looper for a second; that stays harmless and now just models "some time passes". Its comment should stop promising that the screen pauses for the geocoder. A second tap after correcting a typo has to use the new text, and the existing typo test already covers that from "Eifel Towr" to "Eiffel Tower" to "Colosseum".

Tests also need to stop leaking state. GeocoderShadow.addresses is static, so one test's canned answer can carry into the next. I reset it in the @Before alongside putting the user in London. Whether the executor override on ShadowPausedAsyncTask is cleared between tests also needs a look.

The new test should pin down the slow case. I capture the AsyncTask work in a list through ShadowPausedAsyncTask.overrideExecutor, so the lookup cannot run until I say so. I tap Start, let a second pass, and assert that no activity was started and no toast appeared. Then I run the captured lookup and expect the next activity to carry the Eiffel Tower coordinates. That probably relies on Screens.next idling the main looper so the post-execute callback is delivered. The existing tests tighten too. An empty destination's latest toast is the prompt itself, and a misspelling shows "Location Not Find".